In ServiceAPIDataSender, the count of pending records is first stored in a variable named `flag` and then copied into `total`. The name hides what the value means and adds a redundant copy. The count should have one clearly named final variable so the send logic is easier to read. Behaviour should not change.

Right now the sender adds up the sizes of the four updated lists (questioners, questionee path responds, survey responds, questionees) into a double called `flag`. A few lines later it copies that into a `final double total`. The zero check tests `flag`, while the finish callback and, probably, the later helper code read `total`. Two names for one value is confusing, and `flag` suggests a boolean rather than a count. It only exists because a final copy was needed for capture.

I'll declare `total` as final right where the sum is computed, drop the copy, and compare `total == 0`. Declaring it final at the start keeps it usable in anonymous classes or lambdas, so the other uses of `total` stay the same. I still need to check that nothing else refers to `flag`. There is no behaviour change to test beyond the existing case where empty lists call fireOnAfterFinished with 0 succeeded and 0 failed.